The MVI form tests cover letter details, contract changes and the secondary-confirmation delete, but several approval and attachment flows still have no test. Nothing checks that starting an approval from a letter is refused without a reason and then leaves the letter "审批中". Nothing checks that a seal attachment picked from the gallery is stored on the letter, that a contract-change approval needs its format-clause choice, that a discount approval raised from the approvals screen is saved as running, or that the call dialog's switch-line button records a line change. I want these flows pinned in Robolectric tests against the stub server so regressions show up.

Today the MVI forms test class drives LetterDetailsActivity and ModificationContractActivity through the stub server's STORE and reads the results back from it. The latest existing test deletes a change record through SecondaryConfirmationDialog. The approval-start screens (InitiateApprovalActivity, ModificationContractAuditActivity, InitiateDiscountApprovalActivity), AttachmentSealActivity, and the selection dialogs they open (SingleMultipleChoiceDialog, MultipleChoiceDialog, TimeSelectionDialog) have no test. So a broken validation toast or request shape would pass unnoticed. I plan to add one test per flow in this class, reusing its helpers: logIn, letter, moreAction, launch, nextStarted, dialog, clickRow, find and waitUntil.

For the letter approval, I seed a letter whose approve_status is "待发起", open its details, and tap tv_start_approval. Tapping tv_start on the empty form must toast "请输入事由". After I enter a reason, the activity should finish and the stored letter should read "审批中". The contract-change approval works the same way. I insert a copy of an existing bargain_change_infos row under bargain_id "9092" with status "待发起". I wait until the first row's tv_initiate_approval is visible, then open the audit screen. It must refuse with "请选择合同变更格式条款" before a clause is picked. After "不变更格式条款" is chosen in the SingleMultipleChoiceDialog, it must store both the running status and is_change_format_zh. I wait on tv_format_clauses showing the choice rather than clicking straight on, because the dialog's selection reaches the activity asynchronously.

The seal attachment needs a real file. I write a small JPEG into the cache dir and grant the image read permissions. Then I tap the last tile of the grid, which is the add tile, pick the gallery entry from the popup, and feed the picker's result back through receiveResult with a "select_result" list. The grid's item count should reach 2, meaning one image plus the add tile. After save, the letter's seal_attachment_urls should mention "seal". Asserting on the file name keeps the check loose about how the stub server rewrites upload URLs.

The discount approval is the awkward one. The "right" button on DiscountApprovalActivity only becomes visible once the approval settings arrive, so I wait for that before clicking. The department picker returns through receiveResult with name, agent_id and org_id. The date has to be picked by touching the calendar's last child, which is probably its day grid, once it has a width. I send a synthetic down/up pair at its centre and then wait for tv_application_date to fill. Driving the real calendar touch, instead of setting the text directly, proves the dialog callback writes the field. The saved discount_applies row, found by its address, should carry approve_setting_name "认购折扣" and status "审批中".

For the call dialog, the house detail shows MakingCallDialog after a direct call. I can host it in a bare FragmentActivity and build it with the phone, the "true" flag, and two callbacks. The ll_switch_line row must be visible. Tapping tv_switch_line must add exactly one call_line_changes record. The second callback must not fire, because switching lines should not also place a call. I count records before and after, since other tests may already have added some.

These tests only read and click the screens; they don't change app code. They do need new imports for the activities and dialogs plus TextView. The stub server also needs to handle discount_applies, call_line_changes, seal_attachment_urls and approve_status updates, which still needs a look. Wherever asynchronous work is involved, each test should wait on a visible state or a stored value rather than on timing.